The response and payload models declare their JSON key names with an annotation named `ra.c_2`, whose meaning is unclear to anyone reading them. The models should state their key mappings with Gson's standard annotation, so they are readable, stay in line with Gson, and keep every wire key the same.

Right now `EcomCheckResponse` maps `conversationId`, `isSuccess`, `reasonCode` and `reasonDetails` to "conversation_id", "success", "reason_code" and "reason_details" through `@c_2`. It is unclear what `ra.c_2` is. Whether Gson honors it at runtime still needs a look. I want the mappings spelled with `SerializedName` and the key strings copied exactly. I am not adding a wrapper or alias annotation, because that would keep the unclear indirection and give the serializer one more thing to recognize.

The same swap runs through every model that imports `ra.c_2`. That includes `EcomOrderCheckResponse`, which nests five `EcomCheckResponse` checks, and the radon, krypton, promo and v4 models. It also includes the `EcomAPIKey` enum constant. Afterwards I need to search for any remaining reference to `ra.c_2`.

`isSuccess` stays a boxed `Boolean`, so a missing "success" key still deserializes to null. A test should feed an order-check JSON into `EcomOrderCheckResponse`, where some checks are absent and one check has no "success", and then assert the following:
- each field is filled from its snake_case key;
- the absent checks are null;
- `isSuccess` is null where "success" is missing.